The object-summary filter dialog no longer builds against the reworked filter adapters and base filter dialog. It still uses the old way of wiring the vehicle adapter's check listener and single-selection flag, and old names for reading company ids, finding the first selected company, and refreshing the vehicle list. It needs to compile again and behave exactly as before: same selection handling, same ids passed on apply, same scrolling to a lone selection.

Today the summary dialog sets `vehicleAdapter.childCheckListener` and `vehicleAdapter.singleSelection` as properties. In `applyFilter` it reads `companyAdapter.getSelectedIds()`. When the company tab is picked with exactly one selection, it scrolls to `getFirstCheckedPosition()`. On the vehicle tab it calls `vehicleAdapter.refreshAdapter()`. The adapters now expose explicit `setChildCheckListener`/`setSingleSelection` methods. The company adapter's id accessor is `getSelectedIdsString`, its first-selection lookup is `getFirstSelectedIndex`, and the vehicle adapter's reset entry point is `resetFilter`. The sibling dialogs (driver, AC-misused, generic filter) are being moved to the same calls, so this one should match them.

I am only renaming call sites, not adding shims back into the adapters. Restoring the old property names would split the API again when every other dialog is converging on the methods. The vehicle and branch ids still come from `getSelectedIds()`, and the branch tab still calls `refreshAdapter()`. Only the company adapter's accessor and the vehicle adapter's refresh change. I still need to confirm that `resetFilter` clears the search filter and rebinds the way `refreshAdapter` did. Otherwise switching back to the vehicle tab could keep a stale query. I also need to confirm that `getFirstSelectedIndex` returns a valid adapter position when there is one selection.

A test should check several things. Applying with company, vehicle and branch selections forwards the same ids as before. Single selection on vehicles follows `allowObjectSingleSelection`. Vehicle checks still reach this dialog's listener. With exactly one company selected, switching tabs scrolls to that item, and with more than one selected it does not scroll.